The shared player abstraction and its ExoPlayer-based implementation use names that say the wrong thing. `isPlaying2()` really reports whether a view exists. `getDuration2()` returns the current position. `seekTo2` takes a percentage. `pause2`, `reset2` and the `started2` flag have unclear suffixes. Callers in the activity, the editor fragment and the image view read as if they check playback or duration when they do not, and that invites bugs. I want these members to carry names that match what they do, across the abstract class, both players and every caller, with no change in behaviour.

Today `MediaPlayer2` declares `pause2`, `seekTo2(int)`, `isPlaying2` and `getDuration2` as abstract methods. `ExoVideoPlayer` and `VideoPlayer` implement them. In `ExoVideoPlayer`, `isPlaying2` returns `reusableView != null`. The comment says that field is set only in `createView` and never cleared, so the method tells you a view was made, not that anything is playing. `getDuration2` returns `getPlayer().getCurrentPosition()`, and the comment inside it already admits that. `seekTo2` treats its argument as a percentage of the duration. `VideoPlayer` behaves the same way: `isPlaying2` checks `videoView != null`, and `getDuration2` returns the view's current position.

The trouble is only in the names, but it leaks into callers. `VideoPlayerActivity` stores `getDuration2()` under "currentVideoPosition". It also calls `setPlaying(player.isPlaying2())`. `CustomImageView.clearAll` and `hideMedia` guard on `isPlaying2`. Someone reading those lines would believe they test playback state. I rename the methods to `pause`, `seekToPercent`, `hasView` and `getCurrentPosition` so each call site says what it actually checks. The `VideoPlayerActivity` line that passes `hasView()` into `setPlaying` will then look odd on its face. That is useful to see, but changing what it does belongs to a separate piece of work.

Inside `ExoVideoPlayer` I also rename `started2` to `playRequested`. The Javadoc already says it tracks requested playback rather than source preparation, and `VideoPlayer` already uses the name `playRequested` for the same idea, so the two players will match. `reset2` only acts when playback is requested. It seeks video to window 0 and audio to 0 without stopping either, so `rewind` describes it. It has no `@Override`, so it probably lives only on this class. Its callers still need a look, because a plain `reset` also exists and the two must not be confused. I update the field's Javadoc and the `onPause` comment, which quote the old names.

I could add correctly named methods and keep the old ones as deprecated forwarders, but the abstract class has only these two implementations. A clean rename keeps one name per concept. Before settling on `pause` and `getCurrentPosition` I need to check for clashes. `MediaPlayer2` must not already declare either name with a different signature, and no subclass should have an unrelated method by those names. The existing `pauseIfPlaying`, `onPause` and `getPlayer().getCurrentPosition()` on the wrapper are different methods, so they should not collide. The `seekToPercent` parameter stays an `int`.

The other edits are mechanical. Every caller of the abstract methods changes: `CustomImageView`, `VideoPlayerActivity`, and `VideoEditorFragment` in `applyConfig`, the click handler and `pausePlayback`. The `VideoPlayer` comments that mention `pause2` change too. Inside `ExoVideoPlayer`, the audio prepare path calls `pause()` when `isPrepared()` is true. I leave `isPrepared` itself alone, since it is outside this rename. After the change I search the whole project for each old name, including comments and any reflective or string-based lookups, because the compiler catches only direct calls.

Tests should show that behaviour did not move. `seekToPercent(25)` on an 80000 ms duration should seek to 20000, and it should still set `seeking`. `getCurrentPosition` should return the position, not the duration. `hasView` should be false before `createView` and true after it. `play` followed by `pause` should clear `playRequested`, and a second `play` should restart the timing tracker. `rewind` should do nothing unless playback was requested. The frame callback should start audio only when `playRequested` is set.